In the price alerts list, an active alert whose status is not 0, 1 or 2 should get the theme's default indicator colour. The row adapter currently resolves that fallback colour differently from the rest of the row's view helpers. It should resolve it the same consistent way.

Right now the adapter's status-to-colour mapping picks resource colours for statuses 0, 1 and 2 through `root.context.getColor`. For any other status it falls back to `ThemeColors.resolveColor`, called with the root view, a literal string "getContext(...)" and the attribute id 2130968674. That string argument is odd, and its purpose is unclear. The adapter already imports `ViewUtils` from `app.ui.effects`, so I want the fallback to go through `ViewUtils.resolveColor(root, 2130968674)`. That keeps the same root view and the same attribute, and drops the stray string.

Once that is done, nothing else in the file uses the `ThemeColors` import, so it goes. I keep the 0/1/2 branches as they are. I should confirm that `ViewUtils.resolveColor` takes a view and an attribute id and resolves against the view's theme. A test should bind an `ActiveAlert` with a status such as 3 or -1 and check that the indicator gets the themed attribute colour. It should also check that statuses 0–2 still get their fixed colours.